The button showcase no longer matches the outlined and text buttons it demonstrates. Their caption parameter is now called `label`, but every `SecondaryButton` and `TertiaryButton` in the showcase still passes its caption as `text`, so the showcase would fail to build. All of these calls should use the current parameter name. Every variant should keep its current caption and options: positive, negative, large, medium, small, leading icon, trailing icon, and disabled. The showcase is the reference for how these buttons are called, so it has to compile and reflect the real API.

`ButtonShowcase` has a block of `SecondaryButton` calls under one heading and a block of `TertiaryButton` calls under another. Each call passes its caption by name as `text =`, together with `polarity`, `size`, `icon`, `iconPosition`, `enabled` and `onClick` as needed. The need comes from the caption parameter of those two composables, which is probably being renamed to `label`. Because each call uses a named argument, it fails as soon as the old name stops resolving. There is no quiet fallback, so every call has to move.

The fix is to rename the argument at each call site. I keep the named form rather than switching to positional arguments. Named arguments make the showcase read as documentation, and a positional caption would break silently if parameters were reordered later. Nothing else changes. "Icon Button" still appears twice, once with the default `iconPosition` and once with `Edge.END`. "Large Button" still relies on the default size. Polarity, sizes and the disabled flag stay as they are. I leave the `PrimaryButton` calls earlier in the showcase alone, because the `PrimaryButton` I am adding still takes `text`. That leaves the family inconsistent, and it probably needs a separate look.

Beyond this file, I still need to check any other call site of `SecondaryButton` or `TertiaryButton` for a `text =` argument. Previews and screens elsewhere would fail the same way. For testing, compiling the showcase is the main check. A simple UI test could also render `ButtonShowcase` and assert that each caption appears ("Large Button", "Negative Button", "Disabled Button" and so on) under both the outlined and text headings. That would pin down that the renamed argument still reaches the rendered label.